The hand-written serialization for the Serpent cards that carry counted value lists (casematrix, coef, hisv and the circular-cluster lattice type) repeats the same loop in many places. Each one writes a run of list values, and the grouped ones must also track where the next group starts. Each copy does its own index bookkeeping, so they are easy to get subtly wrong and tedious to review or extend to more cards. I want this logic tidied up so it lives in one place, with exactly the same serialized text and element indices as today.

Right now SerpentSemanticSequencer writes list-valued features with hand-rolled loops. For a plain list, such as His_Branch or BU on the casematrix card or BU on the coef card, it loops from 0 to the list size and calls feeder.accept with the rule call, the element and its index. For grouped data it keeps a running `value` cursor. For each group it writes the count (NBR, or Ns for the lattice rings), then runs an inner loop `for (int end = value + count; value < end; value++)` that writes that many elements of BR or Fill_universes_4, each with its absolute index. This appears in sequence_Casematrix_Card, sequence_Coef_Card, sequence_Hisv_Card and the Lat_Type sequencer. The logic is fine, but it is duplicated, and the inner loop moves the cursor as a side effect inside the loop header, which is easy to misread.

The common operation is "write count elements of a list starting at index start, passing each one's own index, and tell me where you stopped." I'll put that in one private helper. It takes the SequenceFeeder, the RuleCall, the list as List<?>, start and count, and returns start + count. The plain-list cases call it with start 0 and the list size and ignore the result. The grouped cases assign the result back to `value`, so the cursor advances the same way the old loop did. The index passed to feeder.accept stays the element's absolute position in the list, as before, which I believe is what the feeder needs to match list elements to the parse tree. The helper needs imports for java.util.List and org.eclipse.xtext.RuleCall. The count arguments come from getNBR().get(group) and getNs().get(ring), which are probably boxed Integers and auto-unbox into the int parameter, as they already did in the old arithmetic.

I considered something more generic: passing the EStructuralFeature and letting the helper fetch the list, or walking each card's grammar elements reflectively. That would tie the helper to EMF feature lookup and hide which grammar rule call each value is written against. Right now every call site names its rule call from the grammar access, and keeping that visible is worth more than saving one argument. The count-prefixed groups also cannot go back to the default generated sequencing, because, as the existing comment says, the lexer types the values by these counts when the text is read again. So the explicit per-group walk stays. Only the element-writing part is shared.

For edge cases, a count of zero writes nothing and returns start unchanged, the same as the old loop. If the counts add up to more than the list holds, get throws an index-out-of-bounds exception, just as before. This refactor doesn't change that, although it may deserve validation elsewhere. One small difference: with a negative count the old loop left `value` where it was, but the helper returns start + count, which moves the cursor backwards. The counts come through UInteger rules, so they are probably never negative in practice. I'll still check that no model-building code can store a negative NBR or Ns, because the behavior would otherwise diverge.

Nothing outside this class should need to change, since the helper is private and the method signatures stay the same. I'll look for other sequencer methods in the file with the same loop shape that could use the helper too. The four here are the ones that matter for now.

A test should pin down byte-identical serialization before and after. It should round-trip a casematrix and a coef card with several BR groups of different sizes, including an empty group and a final group that ends exactly at the end of BR. It should also cover a hisv card and a circular lattice with several rings. Parsing the output again should give the same model, which shows the counts and the absolute indices still line up.